Forwarding several messages at once can fail silently or leave the screen stuck. If building the target chat room fails, the error goes nowhere and the user gets no feedback. If preparing a file forward fails, or the server answers without the expected file data, the loading indicator may stay up or the forward may go ahead with bad data. Custom messages that are not stickers may also end up with nothing to send. Forwarding should always either complete or stop cleanly with visible feedback, and non-sticker custom messages should still be forwarded, as plain text.

In the presenter's forward flow, the chain that builds a new chat room ends with a subscribe that only takes an onNext handler calling forward with the room id and comments. An upstream failure is already handled by a doOnError that deletes the half-made room from the data store, but the error still reaches subscribe with no error consumer. That probably means an unhandled error rather than a message the user can act on. I want a second consumer that prints the stack trace and, only when isViewAttached(), calls getMvpView().showToast with the throwable's message. The view check matters because the request may finish after the screen is gone.

In the file-forward path, a JSONException while building the request body is caught, printed and followed by dismissLoading, but control then falls through and the multipart request is still enqueued with incomplete data. Returning right after dismissLoading stops that. In onResponse, the only guard is body() != null, yet the code inside probably reads getFileManager() right away. I will require getFileManager() to be non-null as well, and add an else branch that dismisses loading when the view is attached. Today a null body just leaves the spinner up. The onFailure callback still needs a look to confirm it dismisses loading too.

For the CUSTOM comment type, sendingMessage is set only for stickers inside the JSON-parsing try. Any other custom type, or a parse failure, leaves it unset, or still holding whatever it held before. I will first set it to a plain-text message built with generateMessage(roomId, getMessage()), and let the sticker branch overwrite it. That is simpler than adding an else path and a catch fallback. I will also update the comment above the type dispatch so it says the other custom messages go out as plain text.

Tests should check four things. A failing room-creation observable shows a toast when the view is attached and nothing when it is detached. A response with a null body or a null file manager dismisses loading and does not continue. A JSONException stops the request from being enqueued. A non-sticker custom comment is sent as text, while a sticker is still rebuilt as a sticker.